The data-binding classes key their view lookups on raw numeric resource ids such as 2131231152. These numbers go stale whenever resources are regenerated, so the bindings can quietly map the wrong views. The binding tables should follow the app's real view ids by name.

Right now the static block of ItemCollectionBindingImpl fills sViewsWithIds with two hard-coded integers, 2131231152 and 2131231153, mapped to binding indices 1 and 2. They are meant to be the ids of the item image and the select marker, but nothing ties them to the layout. If the generated R class assigns different values after a resource change, the lookup misses or hits the wrong view. Nothing in the code reports this, and the binding just gets a null or mismatched field. I am replacing them with R.id.iv_item_image and R.id.iv_item_select from flc.ast.R, which means a new import. The indices stay the same.

The same pattern appears in the other binding impls: ItemClassify, ItemImageList, ItemRecommendList, ItemPicture, FragmentClassify and ActivityPreviewLockScreen. Those get the same fix. Some keys are shared on purpose. ItemImageList and ItemRecommendList both use iv_list_image at index 1. R.id.container is index 1 in FragmentClassify and index 2 in the preview lock screen, because indices are per class. I have to keep each class's index exactly as it is. A test should check that each sViewsWithIds entry equals the matching R.id value and index, and that inflating each layout fills in non-null image fields.